Sometimes getLogDatabase hands back a JackpotLogDao whose dbHelper is not set yet, or two separate DAOs end up being created. That can crash or split the log across instances. Concurrent callers should always get the same single, fully initialized DAO.

Today getLogDatabase reads JackpotLogDao.instance without a lock and, when it is null, enters synchronized(this). The lock is on the UtilityHelper instance, and each helper is built with its own classId, so two helpers do not exclude each other. Inside the block there is no second null check. That means a thread that waited on the lock creates a fresh DAO anyway and overwrites the first. The new DAO is also assigned to JackpotLogDao.instance before its dbHelper is set, so another thread taking the fast path can get back a DAO with no helper.

I'll lock on JackpotLogDao::class.java, which all callers share. Inside the lock I'll check instance again and return it if it is already there. The DAO gets published only after dbHelper is set. For the unlocked fast read to be sound, the instance field probably needs @Volatile, so I'll check how the field is declared. A test should run many concurrent callers and assert that they all get one identical instance with a non-null dbHelper.